The identity-verification input screen forgets the ID photos the user has already picked, and which photo slot they were picking for, when Android recreates the fragment. This happens after rotation, or after the process is killed while the camera or gallery is open. The selections should survive recreation so users don't have to start over.

Right now UserVerifiedInputFragment's onCreate only calls super. Its picking state lives in plain fields: pickIndex says which slot the next result belongs to, card_1 to card_3 probably hold the chosen image references, and card1File to card3File hold file paths. When the system destroys the fragment while an external picker or camera is in the foreground, those fields come back empty. The returning result then lands in the wrong slot, or in slot zero, and earlier picks are lost. I'll add onSaveInstanceState to write all seven values into the Bundle under stable string keys. In onCreate I'll read them back when savedInstanceState is non-null. That way they are restored before any activity result is delivered.

I'm not using a ViewModel. It would not survive process death unless I also wired in a SavedStateHandle, and a Bundle is enough for a handful of strings and an int. The strings can be null, and putString and getString handle null. Restoring only touches the fields. Whether the views show the restored images again still needs a look in onViewCreated, or wherever the previews are bound. A test should recreate the fragment after setting pickIndex and a card path, then confirm both values come back and a later pick result fills the right slot.